When the chosen alarm tone runs longer than the configured alert period, the repeated alert stops sounding after the first play instead of going on until alerts are turned off. On a real device the replay attempt fails while the first play is still running, and the alert goes silent without notice. A missed alarm is the worst failure this app can have. A long tone should keep sounding, with each alert period producing a fresh play, until the alert is switched off.

The AlarmAudioService runs a playback thread that plays the configured tone once per alert period for as long as the "alen" preference stays true. When the tone is longer than the period, the next cycle arrives while the player is still playing. The player is probably restarted or re-prepared in a state it does not allow. A device answers with an IllegalStateException or an error, and that probably ends the loop or leaves a dead player that later cycles keep reusing. Robolectric's default lenient MediaPlayer shadow hides this, which is likely why no existing test caught it.

I could guard every MediaPlayer call with state checks. The simpler and sturdier fix is to treat a failed replay as a cue to release that player and build a new one for the next alert. A fresh player always starts from a known state, and the loop never depends on what the old one was doing. The edge cases are a failure during prepare or start, and switching "alen" off while a long play is under way. The thread still has to notice the flag and exit, so joining it cannot hang.

The test has to reproduce device behaviour. It sets InvalidStateBehavior.EMULATE through ShadowMediaPlayer's create listener and registers a 60000 ms tone with addMediaInfo. It sets the period to 20 ms, enables "alen", and starts the service. It waits up to about three seconds for a second MediaPlayer to be created, turns "alen" off, joins playThread, and asserts that at least two players were created. That requires playThread to be reachable from the test, so its visibility needs checking.